In ActionDispatcher's case 3, the two string arguments passed to ListStateUpdater are named str and str2, and the view model goes through a throwaway local. That makes it hard to tell which value is the list and which is the item. Give them meaningful names without changing behaviour.

Right now case 3 casts obj and obj2 to Strings, checks each is non-null with xa.l_2.f using the tags "l" and "i", and passes both to viewModel.updateLists in a ListStateUpdater of kind 2, in the order received. The names str and str2 say nothing. The check tags probably stand for list and item, and the comment already says the order matters, so listId and itemId fit. I'm doing the same pass in InputHandler, where the first argument becomes listId, so the names should match across both dispatch paths.

The temporary linkListsViewModel adds nothing here. Unlike InputHandler, there is no cast of a receiver, so calling this.viewModel.updateLists directly is clearer. Behaviour must not change: the casts, the null checks with the same tags, the kind 2, and the argument order all stay as they are. A test should confirm that case 3 still produces ListStateUpdater(2, listId, itemId) with the arguments in that order, and that a null for either one still fails the check.